The apply-callback consumers in com.renvivel.perfectlib each implement a different Consumer interface: TaskFunctions.Consumer, Functions.Consumer, RxFunctions.Consumer, StreamFunctions.Consumer, or iu.d_2. They should all implement RxJava's standard Consumer, so they can be passed directly to Rx subscribe calls without adapters and behave the same way everywhere.

EffectErrorConsumer holds a VtoApplier.ApplyCallback and routes an intensities error to it. Today it implements TaskFunctions.Consumer, and its static create factory returns that type. Its siblings are split across Functions.Consumer, RxFunctions.Consumer, StreamFunctions.Consumer and the unclearly named iu.d_2. These all look like local variants of one single-method consumer contract, which breaks up the API and makes callers depend on whichever wrapper each class happens to use. I will make every class implement io.reactivex.functions.Consumer and change each create return type to match. I'll use the fully qualified name rather than add an import, so each edit stays small. I'm not adding an adapter layer, because that would keep the duplicate interfaces alive.

RxJava's accept is declared as throws Exception. I still need to check that every accept method matches it, including the parameter type and the throws clause. I also need to check that subscribe sites and any locals typed as the old interfaces compile. After that, the old interfaces may have no users left. A test should confirm that create returns an instance of io.reactivex.functions.Consumer, and that accept on an error forwards it to the captured callback.